Tapping a ring's download button again while it is still downloading starts a second download of the same file. Each download thread also never exits. The row is marked downloaded before the file is fully written and closed. Each tap should start at most one download, its thread should finish, and "downloaded" should mean the file is complete.

Right now the click handler starts a download whenever `getDownBz() != 2`, so a row in state 1 (downloading) starts another thread on every tap. I'll start only from state 0 and set state 1 right away, before the thread starts, so a quick second tap sees 1 and does nothing. The thread calls `Looper.prepare()` so the Toast in downFile's failure path can be created, but `Looper.loop()` never returns, so every download leaves a live thread behind. Calling `quitSafely()` on the thread's looper before `loop()` lets the loop deliver whatever is already queued, such as that toast, and then return, so the thread ends.

In downFile, `sendEmptyMessage(2)` runs before `flush()` and `close()`. That marks the row downloaded while the file may still be partial. I'll send it after both streams close. The catch path still resets the row, which probably puts the state back to 0 so the user can retry; I should check that it does. A test should show that a finished download leaves no RingAdapter thread alive, and that repeated taps during a download don't start a second one.